The coroutine classes in this package, FloatStateContinuation among them, write their continuation type and their finished-result value with unclear local names (r21 and u28.a). A reader cannot tell that these are the standard coroutine continuation and Unit, which makes the suspend bodies hard to follow and check. Please have these classes use the standard Kotlin continuation type and return plain Unit when a body completes. No behaviour should change: every case must still suspend, resume and finish exactly as it does now.

FloatStateContinuation is one class that serves several suspend bodies. A private primary constructor stores a caseIndex, a value, a source and a target. Four public constructors build the cases, three of them fixing a particular case and one taking the caseIndex as a parameter. The continuation parameter in all of them is typed r21?, and create takes and returns r21. The two invoke branches cast their continuation argument to r21 and start invokeSuspend with u28.a. Inside invokeSuspend, every case that completes normally returns u28.a. The early exit in case 3 does the same when offset is non-zero, and so does the resume at label 2 after Q. From its use, r21 plays the role of the coroutine continuation and u28.a stands where Unit is expected, but those names say nothing to a reader.

What is needed is a rename of types and values only. I will import kotlin.coroutines.Continuation and use it wherever r21 appears: the constructor parameters, the create signature and the casts in invoke. Every u28.a becomes Unit. I will leave the control flow alone. The label handling, the COROUTINE_SUSPENDED checks against z51, the dx8.y(obj) calls on resume and the "call to 'resume' before 'invoke' with coroutine" exceptions all stay as they are. The fraction handling in case 0 also stays: create is still called with the frac argument rather than the stored value.

I could add a local typealias so that r21 means Continuation, but that keeps the unclear name in the source and only moves it. I could also rewrite these state machines as real suspend lambdas. That would change how caseIndex dispatches across the bodies and how the base class da7 is driven, which goes far beyond making the types readable. Replacing the names directly is the smallest step that makes the code honest about what it handles.

The part that worries me is what da7 and the dj2 interface declare. The overrides of create and invoke must still match the signatures of the members they override. If da7 is still declared in terms of r21, the overrides will no longer line up, so I need to look at the base class. I also need to check that r21 really is the same type as Continuation and that u28.a really is Unit. If u28.a is some other sentinel object, callers that compare results against it would start treating a finished coroutine differently. Continuation in Kotlin also takes a type argument, so I need to confirm how the base class expects it to be spelled.

The same substitution is needed in the sibling classes in this package: RealtimeFetchContinuation, ClassifyTextCoroutine and the large multi-case lambda class that uses okhttp. They share the same base types, and a half-renamed package would be confusing. Any call site that builds these continuations with an r21 value, or tests a result against u28.a, probably needs the same treatment and still needs a look.

A test should check that behaviour holds across the rename. For case 0, invoke with a fraction should write the rounded value to the state when there is no previous value, or when the difference from the previous value is at least the threshold from n0(24f). It should return Unit. For case 3, a non-zero value should return Unit without calling Q, and a zero value should call Q and either propagate COROUTINE_SUSPENDED or return Unit. Resuming at an unknown label should still throw the IllegalStateException with its message unchanged.